When the dock shows icon labels and the spring-loaded content overflows its available space, the hotseat height gets increased. This increase can pile up each time the profile recomputes, so the dock keeps growing taller. The hotseat should grow by this amount only once.

In DeviceProfile, the overflow branch compares spaceHeight with availableSpace. spaceHeight is springLoadedCellSize plus half of springLoadedEdgeMargin plus springLoadedIconPadding, and availableSpace comes from springLoadedSpace. When spaceHeight is larger, the branch adds (100 − overflow%) pixels to hotseatHeight. Because it adds to the current hotseatHeight and is not a fresh assignment, a second pass through this method compounds the growth. I'm inferring that this method runs more than once on the same profile instance, for example on insets or layout updates, but that should be checked.

The simplest fix is a per-instance boolean, dockTextHeightAdded. The branch applies only when the flag is false and sets it after adding the height. I considered recomputing hotseatHeight from its base value each time, but the base isn't clearly available at this point. One edge case: if the profile later needs a fresh value, for example after a size change that makes the overflow go away, the flag keeps the old addition. I still need to see whether a new DeviceProfile is built in that case. A test should call the update twice with overflowing values and check that hotseatHeight grows only once.